Every Robolectric test class that resets the app's singletons repeats the same reflection loop in its setUp, nulling a static field on a named class under com.tencent.assistant. That is duplicated boilerplate across many tests. I want it written once in the shared test helper, so the reset stays consistent and is easy to change.

In UpdateListTest's setUp, and the same way in DownloadListTest, ShareTest, LandedScreensTest, SelfUpdateTest, LocalAppsTest, ManageTabTest and DebugPluginTest, a loop walks the SINGLETONS table. Each entry holds a class name, which gets the "com.tencent.assistant." prefix and goes through Class.forName, and a static field name, which ReflectionHelpers.setStaticField sets to null. Host already holds shared setup such as prepare and startServer. So the natural place for this is a static helper on Host that takes the String[][] and throws Exception, just as the loop did. Each setUp then calls it before Host.prepare(), which keeps the order it had.

Where ReflectionHelpers is no longer used, as in UpdateListTest, its import goes away. ShareTest still resets ShareEngine's "dialogs" field directly, so it keeps the import. Host has to import ReflectionHelpers, which it may not do yet. The behaviour should not change, so the existing tests still passing after singletons are reset between runs is the check.